The heartbeat DAO does not line up with the shared sensor DAO contract. Its suspending methods resume with a `VoidResult` type, and its varargs insert has a different name from the base's `insert`. The DAOs should present one consistent contract that matches how Kotlin sees a suspend function returning nothing, so that callers and implementations agree across every sensor type.

Today `HeartbeatDao3` declares `deleteAll`, `deleteBetween` and `insertAll` with a `Continuation<? super base.VoidResult>`. `BaseDataDao` declares its methods against `results.VoidResult`, which lives in a different package. Sibling DAOs use yet other types: `common.Done`, `base.UnitValue`, `lang.UnitValue` and `common.Unit`. So the `@Override` annotations restate signatures that disagree with the base, and nothing matches what a Kotlin suspend function returning Unit actually takes, which is `Continuation<? super kotlin.Unit>`. The varargs method is also named `insertAll`. That means it never implements the base's abstract `insert(T...)`, so any implementation must supply two separate varargs methods.

I'll switch every continuation in this interface to `kotlin.Unit`, including the non-override `deleteAll`, and drop the `VoidResult` import. I'll rename the varargs method to `insert` so it implements the base method. I'm doing this alongside `BaseDataDao` and the other DAOs rather than adding adapter types. The doc comment still calls the varargs method an overload of `insertAll`, so it needs a look after the rename. Callers of the old varargs `insertAll` probably need updating. A compile check of a Kotlin implementation against `BaseDataDao<HeartbeatData>` should pin down that the signatures match.